The homework search screen looks up its layout, title-bar icon, dialog titles and every visible label through bare integer resource IDs. Nobody can tell from the code which string a label shows, so a small wording change means hunting for numbers. Those numbers also break silently whenever resources are regenerated. Every resource lookup on this screen should use its named resource constant instead. The screen must look and behave exactly as it does now: the same texts, the same list order and the same dialog behaviour. This should also match how the other homework screens are being updated.

Right now the search activity passes raw integers everywhere it touches resources. That covers setContentView, the defaultTitle lookup, the back icon and confirm label handed to titleBar.setTitleBar, and the "all" entry used for subjects, classes and the first time range. It also covers the ten time-range titles, the cancel entry added to each dialog, and the titles set on each SafeAlertBuilder. A few lookups, such as the R.id ones passed to findViewById, already use named constants, so the file is inconsistent as well as opaque. The integers carry no meaning for a reader, and they tie the code to one particular generated ID assignment.

The fix is to put the matching R constant in place of each literal, one for one. I need the name that resolves to the same value in each case, because the goal is zero behavioural change. 2131296678 is used in five places for the "all" choice and becomes R.string.all_items everywhere. 2131296352 becomes R.string.cancel, and 2130837531 becomes R.drawable.title_back_icon. Two of these values, 2131296352 and 2130837531, appear in the other homework activities, and they should map to the same names there. The same applies to R.string.choose_subject and R.string.choose_class, which the publish and detail screens also use.

I considered leaving the numbers and adding comments, or defining local constants in this class. Both keep the brittleness and duplicate what the generated R class already gives. Using R directly is the only approach that survives a resource rebuild and lets the IDE find usages of a string.

The time-range labels need the most care. Their order is part of the contract, as the comments say. onRestoreInstanceState rebuilds options by position, and startIndex and endIndex index into these lists. So I must not reorder, merge or drop any entry, and I must keep each title attached to the same "time" offset. For example, -15552000000L keeps R.string.time_six_months_ago, and 259200000L keeps R.string.time_in_three_days. The offsets themselves and their string-encoded form stay as they are, since readers parse them back with Long.valueOf.

Naming things exposes one oddity. The start-time dialog sets its title with the same ID as the class dialog, so it now reads R.string.choose_class. The end-time dialog uses R.string.choose_end_date. Keeping the value is right for this change, since it is meant to be purely a renaming. Whether that title is intended is a separate question that still needs a look. The subject and class dialogs still insert "all" at position 0 and "cancel" last, so the item-position offsets their listeners rely on are unaffected.

For verification, the key check is that every chosen R constant has exactly the value of the literal it replaces, and that each name actually exists in the resource set. A quick test is to open the screen and each dialog, then compare the rendered titles, labels and item order against the current build. A small instrumentation test could also assert the contents of timeRanges: the titles in order and each paired time string. That would pin down the list order that the rest of the activity depends on.